The raw-ore double-output hook in the furnace skills mixin spells out `net.minecraft.world.item.ItemStack` in full on every use: in its parameter list, in its local variable, and in the static `isSameItemSameComponents` call. This is noisy and inconsistent with how the rest of the file is written. The method should use the short `ItemStack` name everywhere, with no change in behaviour.

`skillAtlas$doubleOutput` wraps the furnace's `burn` call. It records whether the input carries the `Tags.Items.RAW_MATERIALS` tag, runs the original, then looks at slot 2. If the skill chance is positive, the output matches the result, the combined count stays within the furnace and stack limits, and the random roll passes, it adds the extra item. None of that logic needs to move. The only problem is that `ItemStack` is written with its full package path in the signature, the `output` local, and the `isSameItemSameComponents` call, which makes the method hard to read.

I'll switch all of those uses to the short `ItemStack` name. I need to confirm that `net.minecraft.world.item.ItemStack` is already imported in this file. If it isn't, I have to add the import, or the file won't compile. I also need to check that no other class named `ItemStack` is imported that would make the short name ambiguous. The erased parameter types stay the same, so the `@WrapOperation` handler still matches the `burn(NonNullList, ItemStack, ItemStack)` target. No test needs to change; a compile and the existing doubling behaviour are enough to confirm nothing broke.